The view binding classes in this module don't compile. BidWidgetBinding and several sibling bindings declare that they implement ViewBinding and call ViewBindings.findChildViewById. They also mark their fields, parameters and return values with @NonNull2 and @Nullable2. None of these names resolve to anything the build knows about. I want these classes to build cleanly against the standard AndroidX view binding and annotation libraries. Their nullability contracts should be expressed with the usual AndroidX annotations, so callers and lint see the intended non-null and nullable guarantees. Behaviour of inflate, bind and getRoot must not change.

BidWidgetBinding is a plain binding holder. It has a private root LinearLayout and public final fields bidInputWidget, bidSwitch, error and minBidBlock. It exposes two inflate overloads, getRoot, a private constructor and bind. bind looks children up one by one with ViewBindings.findChildViewById and casts the root to LinearLayout. The three-argument inflate always inflates with attachToRoot false and calls viewGroup.addView only when z is true. Everything is annotated with @NonNull2 or @Nullable2, and the class implements ViewBinding. However, the file's imports stop at the widget types and PriceInputWidget, so ViewBinding, ViewBindings and both annotation names are unresolved. The annotation names are also unclear; they don't match any nullability annotation the project otherwise uses.

The direct fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every @NonNull2 to @NonNull and every @Nullable2 to @Nullable. I could instead define my own NonNull2 and Nullable2 annotation types so the existing spellings resolve. That would only keep a private vocabulary that no lint check, Kotlin interop or IDE understands. The AndroidX annotations are what ViewBinding's own getRoot contract uses, so the @Override on getRoot lines up naturally. The only nullable spot is the ViewGroup parameter of the three-argument inflate. That is worth keeping accurate, because z true with a null parent makes addView throw. The annotation documents the parameter as nullable without hiding that requirement, and the existing comment already states it.

This is not limited to one file. The same pattern appears in AdPlacedEnableShowOnMapDialogBinding, FeatureFeesRedesignBinding and DsaFlowBusinessInfoFragmentBinding, and probably in other binding classes in the project. Each needs the same four imports and the same rename across fields, constructor parameters and method signatures. I will sweep for any remaining @NonNull2 or @Nullable2 after the edit. I also still need to confirm that the modules hosting these bindings declare dependencies on the AndroidX view binding and annotation artifacts.

No logic changes here, so the main check is that the module compiles. A small test should pin down that bind on a correctly built view hierarchy returns a binding whose getRoot is the same view passed in. When a child such as bidInputWidget is missing, bind should fail with an exception naming that view's id. Calling inflate with z true and a parent should leave the root attached to that parent.